On the unit list, tapping the ListView header or footer row does not reliably do nothing: the adjusted position can be negative, or it can point past the last unit, and the click is still handled. Separately, starting with an already-synced user but an empty local course store shows no course. Header and footer taps should be ignored, and an empty store should fall back to loading the course from the server.

The item click handler shifts the position by one for the ListView header and then compares it only against getFinishedUnitsCount(): anything above that count returns early. The header arrives as -1, which passes that check, so getUnit(-1) gets called. The footer arrives as the unit count, and once the finished count is high enough it passes too, indexing past the end of the units. I am adding explicit guards for position < 0 and for position >= getUnits().size(), alongside the existing max check. I am not relying on the adapter's item type, because the bounds read straight from the course. A test sets finished units to 2, clicks the header and the footer, and asserts MainActivity stays on top. It then checks that a real unit still opens LessonActivity.

In the repository load callback, a store without a course leaves getCourse() null. The code then goes straight into updateCourseIfNeeded and the write-back. I am checking for null first and calling loadCoursesFromServer instead. A test deletes the Course table after login and expects the units to appear.